The stock search item model for the search list is hard to read and maintain because its lifecycle and builder overrides carry short, meaningless names like l3, p6, Ba, Ha, Ta, Za and Xa. Even the comments refer to these names, so nobody can tell at a glance which method binds, resets, hides or guards a field write. Rename the overrides to the descriptive names used by the Epoxy model base, matching the sibling carousel model, so the class reads like the rest of the list code. Behaviour must stay the same: binding, visibility callbacks, reset and the locked-model guard all work as they do now.

Right now every Epoxy hook in this model uses a name that says nothing about its job. l3 runs the bound listener after binding, and p6 is an empty pre-bind hook. Ba returns the fixed R.layout.market_item_stock_search. Ha, bb and cb hide and show the model, and Ja through Oa are the id overloads. Ra sets the layout and eb sets the span size override. Wa and Xa forward visibility events, fb unbinds, and Za resets. Every setter calls Ta() before writing its field. The comments repeat these names too, for example "not taken from Ra()" and "Ta() comes before every field write", so the documentation is no clearer than the code.

The fix is a straight rename to what each hook is: handlePostBind, handlePreBind, getDefaultLayout, hide, show, id, layout, spanSizeOverride, onVisibilityChanged, onVisibilityStateChanged, unbind, reset and onMutation. The bodies stay as they are. Setters still guard before they write, reset still clears the listeners, the favorite flag, position, resId and colorId before calling super. Each override still calls super and returns this. The comments change to use the new names. Every renamed method is marked @Override, so the names must match the superclass exactly. StockSearchAdapterModel and the Epoxy base it extends need a check to make sure they declare these names with the same signatures. The carousel model gets the same rename in the same pass, so the two models stay consistent.

I could leave the short names and only add comments, but the comments already show that this does not help: readers still have to map Ta to "mutation guard" in their heads. I could also add descriptive wrappers that delegate to the short names. That would double the surface of a class whose contract is already large. Since the overrides are tied to the base class signatures, renaming them in place is the only way that keeps one name per hook.

The risky part is the builder interface. StockSearchItemModelBuilder already exposes id(CharSequence), layout(int) and spanSizeOverride(callback), and this class implements them by forwarding to La, Ra and eb. After the rename, the model overrides carry exactly those names and parameter lists, differing only in return type. I have to look at how the builder methods and the covariant overrides reconcile. If they end up as the same method, the forwarding calls point back at themselves, and that has to be sorted out, not left to recursion. The other builder methods, idLong, idLongs, idStrings, ids and idWithLong, keep their distinct names and only change the name of the id overload they call, so they have no such clash.

Other callers matter as well. Anything in the project that calls the short names on this model, such as controllers building rows or code calling Za or Ta directly, probably needs the same rename. I need to search for uses of these identifiers before I consider the change complete.

A test should confirm that behaviour is unchanged. getDefaultLayout returns the search item layout. A setter on a model that is already locked still fails through onMutation before the field changes. reset puts every field back to its default. handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged each call their listener once when one is set and do nothing extra when none is. The builder methods return the same instance, with its id applied.